When a connection attempt cannot create a Bluetooth socket, for example because Bluetooth is off, the failure is never properly reported. The lamp stays stuck at "connecting" and no new connect is allowed. Every attempt should end with a result so the user can retry.

Right now notifyConnectResult takes a BluetoothSocket and reads the MAC address through socket.getRemoteDevice(), both for the listener and for the code-2 offline update. In ConnectThread, a socket that could not be created is probably null. Reporting through it would throw before setState2(0) runs, so the state stays at 1. Only the address is actually needed, so I'll have the method take the BluetoothDevice. ConnectThread already keeps a final device. ConnectHandler's timeout path still gets a socket from msg.obj and can pass socket.getRemoteDevice(). I could instead null-check the socket and skip the listener, but then the UI would never hear of the failure.

The instance field also becomes volatile, since the manager is reached from both the connect thread and the main thread. getInstance probably relies on it and still needs a look. Tests should pin two things. With Bluetooth disabled, connect must leave state 1. Leaving the screen mid-connect must end with state 0 and no toast.